The result callback for queued JavaScript calls does not work. When a script reports back, the two fields it needs are never read correctly from the returned JSON. The follow-up function call is built with a broken name. The error text passed to the caller is empty or wrong, for both a failed script and a result that is not valid JSON. Its string table and key data are empty, so none of its text can be produced. Related classes have the same gap. The callback should read the real fields, call the right function and give readable error messages.

Today JsResultCallback gets every literal it uses by calling decodeChunks with an int array and a length. The static keys table is empty, and so is every array passed at the call sites. onResult asks decodeChunks for two one-character field names to pass to optString. It also asks for a one-character piece that goes between access$5400's value and functionName. The JSONException path asks for a 29-character prefix, and onError for a 22-character one. None of these has any data behind it, so the decoder probably throws or returns junk. If it returns junk, the owner's state is set from the wrong keys and the function path is malformed.

The fix is to supply the data, not to change the decoder. I fill keys with its 18-entry table. I give each call site its packed array: two ints for each one-character lookup, sixteen ints for the 29-character message, twelve for the 22-character one. The lengths stay as they are. I do not replace the calls with plain string constants. Every other literal in this class goes through the same decoder, and its neighbours use their own decoders, so mixing the two styles would make the class inconsistent. The sizes I choose line up with two chars per int, and I do not try to read the values myself.

Other files need the same treatment. JsCallTask builds the same kind of function path with decode((byte) 108, 1, …) and currently passes an empty string, so it also needs its one-character input. AbstractAdsConnector has an all-zero stringKey placeholder and needs its real table. Its existing chunk arrays probably need replacing to match the new key, since they were made for a different key. Other classes using the same pattern probably need a look too.

A test should call onResult with a JSON object holding both expected fields. It should check that access$5000 and access$5500 get the right values and that callFunction gets a path with the separator in place. Since JsCallTask builds an equivalent path, the two probably should agree, and that is worth asserting. onResult with text that is not JSON should report a non-empty prefix followed by the input. onError should do the same with its own prefix. Both should have exactly the stated lengths.